GalleryItemView fails to compile. It imports the event bus from the bare `bus` package, but other views now take `EventBus` from `app.bus`. It also calls `getImageUrl()` on the media item, a call that probably no longer resolves. The gallery tile should build again and load its image from the item's URL.

GalleryItemView still imports `bus.EventBus`. Many sibling views and adapters now import `app.bus.EventBus`, and others that used `events`, `shared`, `component`, `eventbus`, `RxBus` or `AppEventBus` are being moved to the same class, so the old package probably no longer exists. This view has to follow or it breaks the build. The other problem is in the image-loading path. When `dimenProvider` is non-null, it fetches "DIMEN_GALLERY" tile dimensions and passes `item.getImageUrl()` into `loadImage` along with the width and height. I believe the item's accessor is now `getUrl()`. That is worth confirming against `MediaTrack`, or against whatever type the item really is.

I am keeping the fix minimal: change the import path and rename the accessor call. I am not adding a shim or alias for the old package, because the rest of the codebase is moving to `app.bus.EventBus` directly. The existing comment says this method is only called from `bind` after a null check on item, and that guarantee stays as it is. Dimensions of 0 x 0, from a view not yet laid out, would still pass through unchanged. A test should check that binding an item loads its URL with the gallery dimensions.